The elective-course fragment is a singleton that stays alive even after Android destroys it. Callers then get a dead instance back. A list result can also arrive after the view is torn down and crash on the missing recycler view. A destroyed fragment should be replaced with a fresh one, and late results should be ignored.

Today `newInstance()` is synchronized and lazily fills the static `mLiveFragment`, then hands that same object back forever. When the system destroys the fragment, the static still points at it, so the next caller reuses an instance whose lifecycle has ended. Its kept fields and detached state then cause trouble. I want to clear the static in `onDestroy()`, and only when it still refers to `this`. That way a newer instance created in the meantime is not wiped out. I considered dropping the singleton altogether, but that would change every caller's expectations. Resetting on destroy keeps reuse while the fragment is alive.

Separately, `onDestroyView()` unbinds the views through `unbinder`. A presenter callback into `showElectiveListData` can still land afterwards and dereference `recyclerview`. So I return early when it is null, before touching `datas` or refresh state. I also update the doc comment to say "until it is destroyed". A test should check that `newInstance()` returns a new object after `onDestroy`, and that a result delivered after the view is destroyed does not throw.